On this home page layout, a server response that does not parse as JSON leaves the page blank instead of falling back to the cached content. Leaving the page also leaves the logo bar attached to the navigation view, so it can reappear or pile up. Both should be fixed.

Right now, after the result passes the earlier early-return check, the response goes through CommonUtils.subStringToJSONObject. Everything after that sits inside an mJsonObject!=null block, including caching under the url and tab id. When parsing returns null, that block is skipped and nothing else happens, so no content is shown. Early returns in this method probably already fall back to DealCacheView, so a null parse result should do the same and return. That puts back the cached view rather than an empty page. The existing null check then becomes redundant, but leaving it in place is harmless.

In onDestroyView, homepage_logo_bar is only set to GONE. Because it belongs to the navigation view and not to this fragment, it stays attached. When the fragment view is built again, the same bar may not be addable without first being detached. I want to remove it from its parent, cast to ViewGroup and null-checked, because it may already be detached. Tests should check that an unparseable response shows the cached view, and that after onDestroyView the bar has no parent.